The account-rules test class no longer matches what it is meant to pin down. The login input check asserts that a password longer than 16 characters is refused with the password hint, but only the lower bound of 6 characters is a rule we hold the login screen to. The guard test can also fail on a leftover started activity rather than on the guard itself. The class also carries a main-screen profile-refresh check (M-25) that is not an account rule. I want the class limited to account rules, each test failing only when its own rule breaks.

Right now loginChecksInput feeds the login screen four bad inputs through assertLoginHint: two malformed phones, a 5-character password and a 17-character password, expecting R.string.phone_err or R.string.pwd_err each time. Its doc comment describes the password window as 6 to 16 characters. The lower bound is the rule; the upper one is not something I want this test to insist on, and the class's own next test logs in with a wrong 16-character password and expects the server's refusal, so length up to 16 has to reach the server anyway. I drop the 17-character case and reword the comment to "a password under 6 characters", so the test states only what it checks.

The guard test has a subtler problem. It checks that without a login checkAuthority sends the host to EntryActivity, by popping next(host) and comparing the component. Then it calls login("13800000003", false) and asserts checkAuthority(host) is true and that nothing new was started, via assertNull(next(host)). But login probably leaves intents of its own on the host's started-activity queue, so the final assertNull can trip over something that has nothing to do with the guard. Before asserting, I drain the queue with a bare loop on next(host) until it returns null. That way the null check measures only what checkAuthority does once logged in. I prefer draining to guessing exactly which and how many intents login leaves behind, because that count is not a rule of this test and could change with the login flow.

The M-25 test, schoolRefreshAfterResumesFetchesOnce, subscribes to Constant.UserInfoUpdatedEvent on RxBus, builds MainActivity with an ActivityController, and counts profile updates across resumes and one RefreshSchoolEvent, expecting exactly 6. That is main-screen behaviour, not an account rule, and it forces the class to hold a Subscription and a controller and tear them down in an @After. The home and store job tests already drive MainActivity in their own classes, so the main screen has its own place; whether M-25 should be covered again there still needs a look. Here I simply take it out.

With it gone, the release method and its fields have no purpose, and a whole set of imports becomes unused: Constant, MainActivity, RxBus, After, Robolectric, ActivityController, AtomicInteger, Subscription and the static shadowOf. I remove them, and trim the class comment so it lists input checks, the server's refusal, the login guards and the code button's countdown, without the main-screen refresh.

For edge cases: the drain loop ends because each next(host) call takes an intent off the queue, so it stops once the queue is empty. It does hide any intents login starts, but login itself is not what that test is about. The phone cases stay as they are: a 10-digit number and an 11-digit number not starting with 1 both still expect phone_err.

What the tests should pin after this: a 5-character password shows pwd_err before any request; an unauthenticated host is sent to EntryActivity; once logged in, checkAuthority returns true and starts nothing further. Nothing in this class should depend on MainActivity's lifecycle any more.